In card 1's "Receitas" list, a receivable title should appear as income on the date it falls due. Today the title's entry row takes its date from a separate clear date instead of the due date, and the title's kind is read from a field apart from its type. Receivables can therefore show up on the wrong day or under the wrong icon. The list should reflect the title's real due date and type.

Today fillTituloEntry in FinanceQuery decides the entry kind from paymentTitle.kind. It copies paymentTitle.clearDate into transaction2.clearDate. PaymentTitle keeps both kind and clearDate as fields next to type and dueDate. The screen that creates new titles sets p.kind = "R" or "P". So a title can carry a type of "R" and still be listed as "D" when kind was never set. Its row is also dated by a clearDate that may never have been filled in. I want one source of truth, so I drop kind and clearDate from PaymentTitle. The mapping then reads type and dueDate, and the add-receita and add-despesa buttons set p.type. I also update the doc comment, because dueDate is now the value that gets cast and dereferenced and must be set. Any other use of the two removed fields probably needs a look too, since the build will flag them.

The existing test finds the "NF MOEDA" row and checks the coin icon. I extend it to pin both fixes. The row's avatar should come from img_tit_single_receita, which shows the title was read as "R". The adapter item, a Transaction2, should have its clearDate equal to its originalEntry's dueDate. The loop index ends one past the matching row, so I fetch the item at i - 1.